Converting a stored form snapshot gives only a bare title-and-pages holder. That is not the form document type the builder, template checks and draft edits work with. Snapshots should become full form documents, keeping the form's description, so they can be used anywhere a form document is expected.

Right now DocumentData.toDocument reads the snapshot's definition as JSON and builds FormPage objects with their fields. It returns a DraftHolder that carries only the title and the pages, and the root "description" is never read. The rest of the code handles FormDoc: the screen lambda casts its document to FormDoc, and the template plan check walks allFields() on the result of toDocument. So the holder is the wrong shape, and its data is lost or has to be converted a second time.

I plan to return a FormDoc directly. It takes the title and the root's description through the same text helper, so a missing key behaves the way title already does. Logic, endings and the three remaining maps are filled with empty List.of() and Map.of() values, and the doc comment says so. Because those collections are immutable, anything that edits a converted doc has to copy them, the way copy$default does, rather than change them in place. Every caller that still expects DraftHolder needs updating. A test should show that title, description, pages and their fields carry over, that the other collections come back empty, and that a definition which is not an object gives a document with no pages.